Ad placements in the image-clean screen, and in the related scan, result, status and home screens, are identified by string literals passed through StringLookup at each call site. The placement name for a native or interstitial ad cannot be read where the ad is shown, and nothing stops call sites from drifting apart. Each placement should come from one shared, named set. Each screen keeps its current ad behaviour.

At present CleanShowImgAct calls AdUtils.showNative for gridLayout, and AdUtils.showInt in clickBackIcon, passing a StringLookup.decode result as the placement key. The key cannot be read at the call site, and the same placement is spelled out separately in each screen. The back interstitial here matches the one in CleanScanResultAct's cancel path. The native slot matches the result native used there, so the two screens should share constants. I point the native call at AdLimit.NA_A2Result and the back interstitial at AdLimit.INT_scanbackcha, and I import AdLimit. The StringLookup calls for event names and activity lookups stay as they are, because they are not ad placements.

The other call sites need the same treatment: the home native, the Jinru enter interstitials, Adone after scan or clean, and resultbackcha. I have to confirm that each new constant resolves to exactly the key the old lookup produced. Otherwise frequency limits and reporting shift silently. A test should check that each screen passes the expected AdLimit value to AdUtils.